The periodic subscriptions-feed prefetch never runs. The job scheduler has no task registered under its tag, SUBSCRIPTION_FETCHER, so the platform job cannot find anything to run when the job comes due. The prefetch task also has no wiring to schedule its own next run, and no way to reach the signed-in account's component.

The job should run like the other scheduled tasks, such as the obsoleted-data cleanup and the unwanted-videos sync. When it runs signed out, with no account, it should fetch nothing, record its start in the scheduler log, and schedule itself again. This keeps the subscriptions feed warm without erroring when there is no account.

Today `scheduledTasks` maps only three tags to their `SwitchingProvider2` cases: OBSOLETED_DATA_CLEANUP (777), UNWANTED_VIDEOS_V2 (773) and SCHEDULER_LOGGER_V2 (779). When JobSchedulerService looks up SUBSCRIPTION_FETCHER, nothing answers. Two fields the prefetch task would depend on are also not usable. `draftNotifierProvider` is declared with no initializer, so it is null. `databaseHelperProvider` hands out a plain `DatabaseHelper` rather than something through which a scheduled task can find an account's component.

I'll register SUBSCRIPTION_FETCHER against case 771, following the same pattern as the other three tags. I'll point `draftNotifierProvider` at case 103, which is the prefetch scheduler the task asks to reschedule it. I'll turn `databaseHelperProvider` into a double-checked provider of a `ComponentHolder` built from this component, so the tasks of cases 753, 772 and 776 can resolve the account's component. I prefer reusing these existing fields over adding parallel providers, because the switching cases probably already reference these fields. Whatever else reads `databaseHelperProvider` still needs a look, since it will no longer get a `DatabaseHelper`. I also need to check that `SwitchingProvider2` actually builds cases 771 and 103.

The edge case that matters is signing out. In that case the sync hands the tasks no account, so the task must not attempt a fetch. It should only log its start and reschedule. The test pins down exactly that. It calls the case-103 handler's `onRun(null, false)` and advances the clock 12 hours so the job comes due. It then waits for a SUBSCRIPTION_FETCHER scheduler entry whose `failureCount` is 1 and asserts that its `eventCount` is 0, meaning no fetch finished, well or badly. To support that, `awaitRun` should delegate to a predicate-based wait, so a single loop can match on either count.